The report-submission tests only ever send a case report through the plain submit action on the amount page. The other way to finish, "下一步", where the report is handed to a finance user of a chosen firm, has no test at all. I want the second scenario, the existing labour-dispute case, to finish through that path. It should pick the firm "北京总所" and the finance user "王接待", then confirm. It should then check that the saved case records that finance user, along with the contract number and case code. Without this, a broken firm or finance hand-off would go unnoticed.

Right now `fillTheRestAndSubmit` does all the shared form work. It fills in the opposing party, the basic page's other fields and pickers, a lead lawyer and an assistant, and the contract number and amount on the amount page. Then it clicks `ab.titleTextView` as its last step, which submits. Both tests in this class call it, and so does `ArrivalToReportTest`. Because the submit click is baked into the helper, no caller can fill the form and then finish some other way. That is why the "下一步" flow through `amountLabelTextView` can't be reached today.

The cleanest fix is to split filling from submitting. The helper becomes fill-only, and each caller chooses how to finish. The callers that want the old behaviour click the title themselves, so they need the amount-page binding. I'll add a small accessor that binds `ReportedAmountInfoFragment`'s view, the same way the helper already does internally. I could instead give the helper a boolean or a callback for the final step. That hides what each test actually does, though, and the finance flow has several steps that belong in the test body. `ArrivalToReportTest` has to move to the new pair of calls. It keeps clicking the title, then waits for the notice dialog with `btn_confirm` as it does now.

In the labour-dispute test, clicking `amountLabelTextView` should open a chooser dialog, which I'll reach with `ShadowDialog.getLatestDialog()`. `firmLayout` starts `SelectLawyerAndFinancialActivity` for a result. I'll wait for "北京总所" to load before clicking its row, then hand the result back. `financeLayout` opens the same activity again, and I'll wait for "王接待" before picking it. The finance list probably depends on the firm already chosen, so the order matters. Each activity is captured fresh with `forResult`, so the two launches aren't mixed up. `txtView` confirms, and then the activity should finish.

The test should read the saved case from `boss/lawCase/getById/2` and check that `financeUser` is "3". That is probably the id behind "王接待" in the fixtures, so I need to check it. It should also keep checking `contractAmountNumber` "HT-2026-07" and `caseCode` "GL20260002". That shows the contract data still saves on this path. The first test keeps its plain submit and its `RESULT_OK` check, so the default path stays covered too.